Form handling in the browser has three problems. First, after a form is posted, Back does not return to the page that held the form. Second, when a page has more than one form posting to the same action, a submit sends the fields of every one of those forms, not just its own. Third, a form with method GET is sent as a POST, when it should request its action URL with the encoded fields as the query string. Sites that rely on correct form behaviour break.

Today the SUBMIT branch starts a WorkerThread with `form(field)`, the page url and `formBody(field.endpoint)`. That always sends a body, so every form is posted no matter what its method is. `formBody` decides whether a field belongs to the submit by comparing `f.endpoint` with the endpoint string. Two separate forms that share an action therefore merge into one body. `post` sets the title and navigates without recording the current page, so Back skips the form page.

My fix is to give each field a reference to its own form, an `Icons` object holding the action and the method. `formBody` then takes the submit and skips each field where `f.form != submit.form`. This is identity, not string equality, so forms with the same action stay apart. The parser that builds fields has to fill in that reference, and the lowercase method into `properties`, and that is still to be written. When the method is "get", I append "?" plus the body to the form's endpoint and pass a null body. I need to check that a null body makes the worker issue a GET, and that the values are percent-encoded the way the test expects ("two%20words"). `post` calls `Browser.instance.remember()`, which must stop being private in View, but only when this session is the canvas. A file chooser's page is no page to go back to.

The tests should pin down three things. With two forms posting to one action, "[Two]" sends exactly "b=2&h=3". A GET form lands on the action URL with the query and reaches the server as GET. Back after a post shows the form page again.